On their own profile, a user who taps one of their photos before ever opening another member's profile should land in the photo gallery. Right now the gallery can fail in that state, so the tap does not reliably open it. This should be fixed and covered by a test.

Right now GalleryActivity builds its list of images from the avatar of ProfilesRepository.shared.selectedProfile. It then loops over userPhotos with a non-null assertion. The existing comment says that this throws when the selected profile has no photo list. If the user has not yet opened any member's profile, selectedProfile is probably still null. userPhotos is then probably null too, and the activity crashes on launch. I'll switch the loop to iterate userPhotos.orEmpty(), so a missing list behaves like an empty one and gives an avatar-only gallery. I prefer that over an early return or a guard that finishes the activity, because the avatar loader already copes with a null profile through safe calls.

For the test, I'll extend the own-profile upload test in OwnProfileTest. After the second photo finishes uploading, it sets selectedProfile to null and clicks photo_image on the first item in the recycler. It then asserts that AppHost.follow(3) lands on GalleryActivity, which pins down the null-profile path.